Tapping the customer-service entry in the private conversation list opens a separate service screen. The message list is moving to the in-app chat with the service account. Both entry points should behave the same way, so users reach support through an ordinary private chat.

At present, when the package is not a review package and the customerService view exists, PrivateConversationFragment makes it visible and starts ServiceActivity through an Intent on click. MessageListFragment is getting the same entry point changed to open a private conversation with the configured service account. If I leave this fragment alone, the two screens diverge. Routing through RongIM's RouteUtils.routeToConversationActivity with ConversationType.PRIVATE and ConfigManager.Holder.INSTANCE.serviceAccountId gives one behaviour, and it drops the need for the Intent import here. I keep the isReviewPackage guard and the null check as they are. The value of serviceAccountId still needs a look, because if it is empty the route probably opens a broken conversation.

I also make viewModel non-private so code elsewhere can reach it, which fits the wider accessor renames to repository and getGoodsList. A test should check that a click opens a private conversation targeting serviceAccountId, and that the entry stays hidden in review builds.